Both DAO classes, ViewerDAO and BookStoreAndSetDAO, carry their own identical copies of the code that opens a database, runs work, wraps errors, closes the connection, handles transactions and builds SQL arguments. Fixes to that logic must be made twice, and the copies can drift apart. One shared implementation is wanted.

Right now each DAO defines a private Work interface, a work method, a transaction method and a static args helper. The only difference between them is which database work opens: ViewerDAO calls openViewerDatabase and BookStoreAndSetDAO calls openBookStoreDatabase. Each copy runs the lambda, rethrows any RuntimeException as SQLException, and calls closeDatabaseConnectionSync in a finally block. transaction wraps work in beginTransaction, setTransactionSuccessful and endTransaction.

I am moving all of this into DatabaseConnectionTool, since that class already owns opening and closing. A boolean chooses viewer or bookstore, which fits the two existing call sites. Work becomes a public nested interface, and args becomes public static so the DAOs can import it statically. Keeping thin private work and transaction wrappers in each DAO means their many callers stay unchanged. Nothing should change in behaviour. A RuntimeException thrown inside a transaction still skips setTransactionSuccessful, so the work rolls back, and it still reaches the caller as SQLException. A test should check that rollback, the exception wrapping, and that each flag opens the right database.